The coachmark builder still converts sp sizes through the old display-helper utility. Other parts of the SDK are moving their unit conversions to a shared dimensions helper. Coachmark text and dimension sizing should use that shared helper so conversions stay consistent across the SDK.

Today `resolveDimension` in `CoachmarkBuilder` returns `getDimensionPixelSize(sizeRes)` when a resource id is given (anything other than -1). Otherwise it converts the raw float with `DisplayUtils.spToPx`. The rest of the codebase is being moved to `DimensionUtils` in the `FlowViews` package, which now holds `dpToPx`, `pxToDp`, `spToPx` and the screen and view geometry helpers. Other callers such as `StudyBottomSheet` already import it in place of `DisplayUtils`. If this file is left on the old helper, it blocks retiring that class. Whether `DisplayUtils` is going away still needs checking.

The fix is to import `DimensionUtils` and call its `spToPx(context, size)`. That method applies `TypedValue.COMPLEX_UNIT_SP` with the context's display metrics and casts to int. It keeps the same signature, so the resource-id branch and the -1 sentinel stay unchanged. I'm not inlining `TypedValue` here, because a single shared helper is the point. A test should pin that `resolveDimension` with -1 returns the sp conversion for the given size, and that with a valid resource it returns that resource's pixel size.